The billing status service still imports the old Android support-library fragment classes, so it no longer fits the project's move to AndroidX. The account-hold dialog it shows has also changed how it is created. On logout, the billing preferences should be resolved from the service's own context rather than from the logout event. Everything should build against AndroidX and behave as before.

Right now `showAccountHoldDialog` takes an `android.support.v4.app.FragmentManager`. It opens a transaction and shows the dialog from `SHRAccountHoldDialog.newInstance()` under the tag "accountHoldDialog". Callers that now hold an AndroidX `FragmentManager` can't pass it in, so I'm switching the imports to `androidx.fragment.app`. The dialog class is probably being migrated at the same time with a different factory name, so this call has to follow it. The tag stays the same.

On logout, the `preferences` field is filled lazily when it is null. Today that reads `event.context`, which ties the service to the `LogoutEvent` carrying a context. The service should use its own `context` instead. The comment already says the constructor never sets `preferences`, so I need to confirm the service actually keeps a `context` field. I also need to check that it is probably an application context, so nothing short-lived is kept. The file name "BillingAccountStatus", `MODE_PRIVATE` and the commit-and-log handling stay as they are. A test should check two things. First, a logout with null preferences opens the "BillingAccountStatus" file from the service's context. Second, the account-hold dialog is shown through an AndroidX `FragmentManager` with the expected tag.